Many adapters in the meeting settings UI each inflate their row layouts with the same hand-written LayoutInflater call. TrackingFieldAdapter should inflate its row the same shared way as its sibling adapters, so the boilerplate lives in one place and the behaviour stays uniform.

Right now TrackingFieldAdapter.onCreateViewHolder builds a TrackingFieldViewHolder from LayoutInflater.from(parent.getContext()).inflate(R.layout.zm_tracking_field_item, parent, false). The call is correct, but the same line is copied across the package. CallQueueAdapter, TrackValueAdapter, TemplateListAdapter and AudioOptionAdapter are moving to CommonUtils.inflateLayout with the same arguments. Other spots, such as the toString builders, Bundle setup and broadcast intents, are moving to CommonUtils helpers too. A cleaner option would be a shared base adapter, but these classes extend RecyclerView.Adapter directly, so a static helper fits better.

I pass parent both as the context source and as the root, and keep attachToRoot false. That way the inflated row still gets its layout params from the RecyclerView and is not attached early. The LayoutInflater import goes away. To check it, I can inflate through the adapter in a test and confirm the view type and the layout params match what the old code produced.